The feature option tile can't be built as a working view. Its only constructor hands a null context to FrameLayout and never inflates a layout. So subclasses such as listing type tiles get nothing to draw, and their container, title and price fields stay empty. Tiles need a real context and their own layout.

Right now the protected no-arg constructor of FeatureOptionView calls super(null). A view built that way has no context, so inflating or looking up resources is impossible. The container, titleView and priceView fields are never assigned. So the existing setter that puts a click listener on container would hit a null reference. Any subclass, like the new listing type tile that is built from a Context, can't get a usable view from this base.

I'll make the constructor take a Context and pass it to super. It will inflate R.layout.feature_option_view into this with attach set to true, then find the container, title and price views by their ids. I'm keeping the constructor protected so only subclasses create tiles, and I'm not adding the AttributeSet overloads because these tiles are built in code. That layout and its ids still need to exist in the resources. Any other caller of the old no-arg constructor has to be updated. A test should check that a subclass built with a context has non-null child views and that the click listener reaches the container.